After the puzzle verification dialog is dismissed, the 60-second "重新获取" countdown on the resend button keeps running after the user leaves the screen. It goes on rewriting the text of a view that is no longer shown. The countdown should stop when the screen is destroyed, so it does no stale work on a detached view.

Right now onDialogDismissed disables the TextView and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites the text to the remaining seconds. onFinish restores the button through fragment.lifecycleScope.launchWhenStarted. Nothing keeps a reference to the timer, so nothing can cancel it. If the fragment goes away mid-countdown, onTick keeps touching the old view and keeps the view and fragment reachable until the minute ends. The fix is to hold the timer in a variable and cancel it when a lifecycle reaches ON_DESTROY.

The view belongs to the fragment's view, so I prefer the view lifecycle owner. viewLifecycleOwnerLiveData.value can be null when there is no view, so I fall back to the fragment's own lifecycle. The observer stays registered, but a destroyed lifecycle drops its observers, so I don't need to remove it myself. A test should check that destroying the view before 60 s stops further onTick text changes. It should also check that a countdown left to run to the end still restores the button through onFinish.